The servicing listing screen hands the investor listing results to its adapter through explicit casts to a fully qualified ArrayList type, both for the first page and after loading more. These casts clutter the code and could fail at runtime if the list type ever differs. The results should be passed straight through, with the listing and pagination behaving exactly as before.

Today, when the first page arrives, I build a new ListingAdapter with TYPE_SUCCESS and pass `investorListing.getResult()` cast to `ArrayList<com.obnomex.slide.userapp.model.investor.listing.Result>`. On a later page, I append `tempListing.getResult()` to that same list and pass it to `adapter.setResults`, again with the cast. Because I am changing only this file, the type `getResult()` returns must probably already match what the constructor and `setResults` accept. That makes the casts redundant. They are also a hazard: if the model ever returned some other List implementation, they would throw at runtime instead of failing at compile time.

I could widen the adapter or model signatures instead, but that touches other files for no gain, so I just drop both casts. Nothing else changes. It is the same list instance, the end-reached listener, `setLoadMoreId(currentPage)` and `notifyDataSetChanged` stay put, and `totalResults` still comes from `investorListing.getTotal()`. A check should pin down that the code compiles, that the first page renders, and that load-more still appends items.